Code that sends a NaviMessage picks the engine module with a bare integer passed to setReqModule: 1, 2, 3, 4 or 6. In the user safe-section handling, every add and delete notification to guidance passes a literal 2. A reader can't tell which module gets the message without checking elsewhere, and a wrong digit would quietly send a request to the wrong module. Each call site should name the module it targets, so the routing is readable and easy to check during review.

In UserSafeManager, each path that changes user safe points ends by building a NaviMessage and calling setReqModule(2). It then sets GUIDANCE_MSG_SET_USERSAFE_ADD_INFO or GUIDANCE_MSG_SET_USERSAFE_DEL_INFO and hands the message to UIActivity.SendNaviMessage. These paths are the realTimeReport branch for USER_POINT, the follow-up delete message, and the blocks after resetPoint. Only the message type hints that 2 means guidance. The other digits used elsewhere (1, 3, 4, 6) are just as opaque.

NaviMessage is the natural home for module identifiers, so I'm using named constants there, referenced as NaviMessage.MSG_GUIDANCE and so on. I'm not adding a separate enum, because setReqModule takes an int and its callers already pass ints. Constants keep the signature and the values unchanged. Each name has to equal the literal it replaces: MSG_MMC is 1, MSG_GUIDANCE is 2, MSG_DISPLAY is 3, MSG_RP is 4 and MSG_MAIN is 6. The pairing of 2 with guidance is supported by the GUIDANCE_* message types in this file. Calls to setMsgVal1 with literals such as 2 are message values, not module IDs, so they stay as they are.

The same literals appear in many UI classes, including ActyUserSafeMain, ActyCompareRoute and the click-listener layouts. All of them get the same substitution, and I still need a project-wide search for any remaining setReqModule calls with numeric arguments. Behaviour should not change at all. A test only needs to check that each constant equals its old number, and that a message built for the user safe add and delete paths still reports guidance as its request module.